MultimapView is hard to read and maintain because its fields and locals use opaque type names such as pf2, zy0, gy0, ny0 and ry0, and members like l, c() and o whose meaning is unclear. The behaviour is fine. What is wanted is the same behaviour expressed with descriptive type and member names, so the key-set caching, the value lookup that falls back to an empty list, and the backing-map accessor can be understood and reviewed without guessing.

Right now MultimapView keeps its backing map as a pf2. In k() it reads a cached key set from the field l, and if that is null it builds one with c(), stores it back and returns it. There is no locking, which the comment already documents. h() casts super.h() to gy0. j(key) casts the map lookup to ny0 and, when that is null, falls back to ImmutableArrayList.o, also touching ny0.l on the way. backingMap() returns the same object typed as ry0. From how they are used, these names look like an immutable map, an immutable set, an immutable collection and an immutable list, plus the empty-list constant. I intend to give them readable names: ImmutableMap with keySetCache and createKeySet(), ImmutableSet, ImmutableCollection, ImmutableList with EMPTY_TAG, and ImmutableArrayList.EMPTY. backingMap() will also return ImmutableMap instead of ry0, so callers see one consistent type. Renaming in place keeps the structure as it is, which is better than reworking the caching logic. The racy cache stays as it is and stays documented.

The renames only hold if the declaring classes change with them. pf2 and friends, the l and c() members, and the o and l statics have to be renamed there too. Anything calling backingMap() may need a look if it relied on the ry0 type. Tests should confirm that behaviour is unchanged. k() should return the same cached instance on repeated calls. j() with a missing key should return the shared empty list, never null. A present key should return its list unchanged.